The scene's threat lists have names that don't describe what they hold. Helicopters live in a list called "rockets", UFOs in "sharks", clouds in "birds", and the bonus storks and fish in "ufos". Anyone reading the game code or the tests that fetch these lists by name gets the wrong picture. The lists should be named after their actual contents: helicopters, ufos, clouds and animals.

The tests get a threat with first(scene, name), where the name is a plain string. It probably resolves a collection on the scene by field name and returns its first element. Today ThreatsTest asks for "rockets" to get a copter, "sharks" for a UFO and "birds" for a cloud, and BonusTest asks for "ufos" to get a stork or fish. I am renaming the collections on the scene so each name matches what it holds. Because these lookups are strings, the compiler won't flag stale names, so every call site has to be updated together with the scene. Keeping the old names and adding comments would leave the confusion in place.

The awkward case is "ufos". The name survives, but its meaning changes from the bonus animals to the actual UFOs. If BonusTest were not switched to "animals" at the same time, it would quietly pick up a UFO instead of failing on a missing name. Only the type assertions of 1 for the stork and 0 for the fish might catch that. The rest of the codebase still needs a check for anything that reads these collections by their old names. The existing assertions should still pass unchanged: the copter's warned flag and its warningCount of 3, UFO hovering, cloud warnings, and the animal types.